The bill reminder list misbehaves in several ways. A row whose amount is large (for example "2500000000") or has decimals shows neither the amount label nor the payment button. A recycled row can keep an earlier row's supplier name and icon. When a partner electricity inquiry result cannot be read or displayed, nothing appears at all. When the direct inquiry returns no response code, it probably crashes. Every reminder should render correctly, and every inquiry should end with a visible message, so users are never stuck or shown misleading information.

Each issue lives in the list adapter. In `getView`, the supplier and icon branch for the first service type sets `tvSupplier` and `iv_icon` only when its outer condition holds, and it has no else. Because the adapter reuses view holders, a row that fails that condition keeps whatever supplier text and drawable the holder last showed. I will add an else that clears the text to an empty string and sets the drawable to null. That makes each row's appearance depend only on its own item.

The amount block calls `Integer.valueOf(item.getAmount())`. That rejects anything with a decimal point and anything above 2147483647. The exception is swallowed, so the row skips the code that shows the label and the payment button. The simplest fix that keeps the existing formatting is to parse with `new BigDecimal(item.getAmount().trim())`. BigDecimal takes arbitrary magnitude and decimals, and trimming tolerates stray whitespace from the server. I prefer it to `Long` because `Long` would still reject decimals. I also prefer it to `Double` because `Double` would lose precision on large currency values. The formatter that builds strings like "1,500,000 đ" should accept a BigDecimal. Any later use of `amount` that assumes an int, such as comparisons or arithmetic, still needs a look and may need to move to `compareTo`. Non-numeric or null amounts still throw inside the try and still leave the row without label and button. That matches today's behaviour for such input, and I will update the comment to describe it honestly.

The two partner inquiry tasks wrap Gson parsing and result handling in a try with an empty catch. The code comment already admits that any failure leaves the user with no dialog at all. I will show the same one-button dialog used elsewhere in the catch, with the content "Hệ thống đang bận, vui lòng thử lại." and a no-op click handler. I am deliberately not narrowing the catch: the try also covers showing dialogs, and a generic busy message suits any failure there. The comment above the try should then say that exceptions show the busy dialog.

The direct inquiry task is not wrapped in a try. It calls `getResponseCode().equalsIgnoreCase("00")` straight away, so a response without a code throws and probably crashes the task's post-execute. I could wrap it in a try like the partner tasks. However, a missing code really means "no data" and not "system busy". So I will check for null first, show "Không tìm thấy dữ liệu" using the existing `buttonClick`, and return early. This keeps the no-data dialog consistent with the other branches in that method, and the comment changes to match.

Edge cases follow from these choices. An empty or whitespace-only amount throws from BigDecimal, which is swallowed as before. A null amount throws from `trim()`, where `Integer.valueOf(null)` also threw, so the outcome is unchanged. In the partner tasks, the non-short-circuit `&` condition is untouched, so an empty success string still goes to the else branch. The new catch dialogs run on whatever thread the existing dialogs in those tasks already use.

Tests should cover several cases. An amount of "2500000000" should show the label and button with grouped formatting, and "1500.50" should also render. "abc" should hide both, as today. A recycled holder bound to an item that fails the supplier condition should have empty supplier text and no icon. Malformed JSON in each partner task should show the busy dialog. A direct inquiry response with a null code should show the no-data dialog and not throw.